The Kotlin activities carry leftover redundant conversions. These include empty-string concatenations after toString(), extra toString() calls after trim(), needless casts, and !! on values that are evidently non-null already. They add compiler and lint warnings and make the code harder to read. The wanted outcome is that this noise is cleaned up across the activities while every request, check and displayed value behaves exactly as before.

In the sales-service details screen, the dealProblem call builds its arguments as problemId.toString() + "", resolveTypeId.toString() + "" and similar. Appending an empty string to something that is already a String does nothing. The resolve-type handling also writes data[0].resolveTypeId!! and data[position].resolveTypeId!! into resolveTypeId. I am removing the !! because I take the property on that model to be non-nullable, so the operator only produces a warning. That assumption still needs a check against the model class. If the property were nullable, dropping !! would fail to compile rather than fail silently, so the build itself will confirm it.

I am keeping the default-selection behaviour as it is, including setting resolveTypeId from the first entry without opening the popup. The other activities get the same treatment. I drop trim().toString() in the password checks, the "" suffixes in the countdown and discount text, the CharSequence cast around getErp_url(), and the !! on itemList. There is no new behaviour to test. A compile check plus a quick pass over submitting a problem and changing the password should show that the values sent and shown are unchanged.